The advanced-plan task list screen has no test coverage. Nothing confirms that a task returned by the server shows up as a row. Nothing checks how each row's expand indicator is placed: it is meant to hang slightly past its left anchor, using a negative left offset, rather than sitting flush inside the row.

I want a regression check covering both points. With one probing task from the server, the list should show exactly one row, and that row's expand indicator should keep its negative left offset. Otherwise a layout tweak or a data-binding change could quietly break this screen.

The existing layout tests follow a pattern. They stub an endpoint through TestServer, start the activity with Robolectric, and wait with Screens.waitUntil until the data lands. Then they measure and lay out the RecyclerView by hand and inspect a child row. AdvanceTaskActivity is not covered yet, so I'll add a test in the same style. The explicit measure and layout matter because a RecyclerView creates no children until it is laid out, so getChildAt(0) would be null without them.

For the data, I'll answer /api/advanced-plan/getTaskList with one entry in probing_mission_list and an empty advanced_mission_list. The mission needs more than id, title, content and complete_rate. It also carries scheme_medal with an empty medal_list and scheme_achievement with empty achievement_list and pieces_list, because parsing or binding probably reaches into those objects. Leaving them out could make the test fail for a reason unrelated to layout.

The wait condition finds rv_advance_task and checks for an item count of exactly 1. It calls getAdapter() without a null check. That only holds if the activity sets its adapter before the network result arrives, so I should confirm this in AdvanceTaskActivity, or the wait could throw instead of polling.

On the assertion, I'll cast the indicator's params to RelativeLayout.LayoutParams, which means its parent in the row layout has to be a RelativeLayout. I'll check only that leftMargin is below zero, not an exact pixel value. The margin probably comes from a dp dimension, so its pixel value depends on the test density. The test should pin down the intent, that the indicator overhangs, not one number. Measuring at 1080 wide EXACTLY and up to 1920 AT_MOST matches the nearby tests. The only new imports are RelativeLayout and AdvanceTaskActivity.